The WeChat share popup passes bare integers, 0, 1 and 2, to WxShareHelper.shareUrl to pick friend chat, moments or favourites. It also builds its transparent background from a bare 0. A reader has to remember WeChat's scene numbering to know which button goes where, and a slip would send a share to the wrong place with no error. The calls should name the WeChat scene they target and the transparent colour they mean, with behaviour unchanged. This matches the cleanup of other magic numbers across the app.

Right now SharePopWindow's click handler maps R.id.weixinghaoyou to scene 0, R.id.pengyouquan to 1 and R.id.share_favorite to 2. WxShareHelper.shareUrl takes that int as WeChat's scene and says 0 is a friend, 1 is moments and 2 is favourites. The popup's background is new ColorDrawable(0), commented as transparent. It has to be non-null so outside touches and the back key dismiss the popup. None of it is wrong today. It just relies on numbers the reader has to decode.

The WeChat SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. I'll import SendMessageToWX and pass those instead. I'll also use Color.TRANSPARENT, which is 0, so the drawable stays the same. I'm not adding my own constants or an enum here. Mirroring WeChat's values would only create a second copy that could drift. Turning shareUrl's parameter into a wrapper type would also mean more changes in the helper. WxShareHelper's doc comment should stop listing the numbers and point to the SDK constants. Related cleanups elsewhere, such as FeedDTO's showType default and IndexActivity's tab indices and label mode, follow the same idea.

These are all pure renames, so the popup should act exactly as before. A test, or a quick manual check, should confirm that each button calls shareUrl with the matching WXScene value. It should also confirm that tapping outside the popup and pressing back still dismiss it, and that the dismiss listener brings the activity alpha back to 1.